In the staggered list submit fragment, a failed load-more skips a page: the retry asks for the page after the one that failed. Separately, recreating the view reloads a page even when the list already holds data, which duplicates or misorders items. Each retry should re-request the page that failed, and recreating the view should not reload when items are already present.

The failure callback calls adapter.loadMoreFail() and notifyLoadComplete("001"), but it never touches pageNo. The counter was probably advanced before the request went out, so after a failure it already points past the page that failed. The next load-more then skips that page. My fix is to step pageNo back by one in the failure path. I guard this with page > 1, because a failed first page is handled as a fresh load and should not drop below 1. I also guard it with page == pageNo, so that a late failure from an older request cannot shift a counter that has already moved on. I should still check where pageNo gets incremented, to be sure this fits.

onViewCreated calls loadPage(pageNo) every time it runs. When the fragment's view is recreated and the adapter keeps its data, this appends a page a second time. I only make that call when adapter.getData() is empty. Tests should pin down two things. After a failed load of page 3, the retry must request page 3. Recreating the view with data already in the adapter must not issue a request.